On the settings screen, Feedback and Permissions lead nowhere because the main graph has no destinations for them. Tapping Feedback should open a form whose text goes out as the support e-mail. Tapping Permissions should show the notification prompt, whose enable button opens the app's system settings and then closes the prompt.

The graph builder registers settings_screen and its neighbours, each as a composableLambdaInstance wrapping a RouteContentDispatcher with a fixed screen index. Nothing answers to "email_screen" or "settings_permission_screen", so the settings entries have no route to navigate to. I am adding two builder.composable calls in the same shape as the existing ones. They use new lambda keys next to settings' -1230202950 and dispatcher indices 29 and 30, which the dispatcher now maps to the feedback screen and to NotificationPermissionCard. The card gets a popBackStack dismiss so that closing it returns to settings. Neither route takes arguments, so no navArgument setup is needed.

The card currently depends on OnboardingViewModel. It has to accept a Context instead so it can open system settings from the settings route. That call site changes too, and any other callers probably need a look. The test should tap Feedback, type text and send. It should check for a chooser intent carrying that text as EXTRA_TEXT. Then, back on settings, it should tap Permissions and confirm that the enable button fires ACTION_APPLICATION_DETAILS_SETTINGS and lands back on settings_screen.